The appointment list screen has three rough edges. After any permission prompt it tries to sync appointments to the calendar, even if the user just refused calendar access. Appointment dates that come as day/month/year and do not match the locale's short pattern are silently replaced with today's date before going to the server. And a check-in message without a '|' separator, or with odd characters in it, can crash the success dialog or skip it. Calendar sync should only run once access is granted, dates in dd/MM/yyyy should be kept, and any non-empty message should show a dialog.

Today onRequestPermissionsResult calls checkPermissionForUpdateCalendar(appointmentModelList) after every permission result, whatever the request code and whether or not anything was granted. If the user denies calendar access, we still go back into the calendar update path. I don't want to rely on what checkPermissionForUpdateCalendar does when access is missing. It may ask again, and that would loop the prompt. So I'll check first. EasyPermissions is already the library here, and EasyPermissions.hasPermissions with READ_CALENDAR and WRITE_CALENDAR is a simple, clear guard. Switching on the request code would be narrower, but the current comment says this runs for any result, and checking what is actually held is the more honest test.

The date problem is in two places, loadQuestionAnswer and the method that builds appdate. Both parse appointmentDateWorld with a no-argument SimpleDateFormat, which uses the default locale's short date-time pattern. When that fails, the variable keeps its new Date() initial value, so today's date gets formatted as MM/dd/yyyy and sent to the server. Dates that come as plain dd/MM/yyyy don't match that locale pattern, so they quietly turn into today. I'll keep the locale attempt first, so inputs that already work behave the same. In its catch I'll try "dd/MM/yyyy" and only print the trace if that fails too. Replacing the first parser outright could change results for inputs that parse fine now, so a fallback is the safer choice. Both sites need the same edit, and their comments need updating so they still describe the rule correctly.

One edge case: SimpleDateFormat is lenient by default. A string that fails the locale pattern but happens to fit dd/MM/yyyy will parse. I think that is the point. If both fail, the send-today behaviour stays, so there is nothing new to handle there.

showCustomAlertDialog guards with !"".matches(msg). That treats msg as a regex, so a message with regex metacharacters can throw or match the wrong way. The intent is plainly "msg is not empty", so equals is the right call. After splitting on "\\|", the code reads temp[1] without checking, so a message with no '|' throws ArrayIndexOutOfBounds. I'll compute a body that is temp[1] when the array has more than one element and "" otherwise, then use it in both the log and the AlertOneButtonTwoTextDialog. temp[0] is still read directly. That is fine for a non-empty message with no separator, but I should still look at what msg.split returns for a message made only of '|' characters before trusting it.

For tests, three behaviours need pinning down. A denied calendar result must not reach checkPermissionForUpdateCalendar, and a granted one must. A dd/MM/yyyy input like 14/03/2025 must come out as 03/14/2025 rather than today. And showCustomAlertDialog must show the dialog without crashing for "Title|Body", for "Title" alone, and for a message containing regex characters.